The shared preferences class that BalancerEngine receives in its commonPrefs field has moved to app.prefs.UserPreferences, but BalancerEngine's members injector still asks for the old CommonPreferences type from app.common.data.local.prefs. As long as the injector names the old type, the project does not build against the new preferences module, and the engine cannot get its shared settings. The injector should supply app.prefs.UserPreferences to commonPrefs. BalancerEngine's own UserPreferences from the storage package must keep going to its prefs field. Nothing else about how the engine is injected should change.

Right now BalancerEngineMembersInjector takes nine providers. The first is a Provider<CommonPreferences>, imported from app.common.data.local.prefs. It is stored as commonPreferencesProvider, passed through both the constructor and the static create factory, and finally handed to injectCommonPrefs, which assigns it to instance.commonPrefs. Separately, the injector holds a Provider<UserPreferences> from galvavik.pokerup.android.data.storage for the engine's prefs field. The doc comment on injectCommonPrefs says these are two distinct types that each need their own call, and that stays true after this work.

The need comes from the shared preferences type being replaced. Whatever used to be CommonPreferences is now reached as app.prefs.UserPreferences. Any injector that still names CommonPreferences will either fail to compile or ask the graph for a binding that no longer exists. So every place in this class that mentions CommonPreferences has to point at the new type: the field, the constructor, create, and injectCommonPrefs. The old import goes away entirely.

The awkward part is the name. This file already imports galvavik.pokerup.android.data.storage.UserPreferences for the prefs provider, and Java cannot import two classes with the same simple name. I could import the new class and fully qualify the storage one, but that would touch every signature that mentions the storage type. I would rather leave those alone, because the storage type is the one most readers of this engine think of as "UserPreferences". Instead I will write app.prefs.UserPreferences in full wherever the shared one appears. I also keep the field and parameter name commonPreferencesProvider and the method name injectCommonPrefs. That way the parameter order of create and of the constructor stays exactly as it is, and whatever builds this injector only needs its argument types to line up.

The main risk is that the two providers now have the same simple type name. A caller that builds the injector by hand could easily pass the storage provider first and the shared one seventh, and only the compiler's type check would catch it. With the fully qualified name the types really are distinct, so a mix-up fails to compile rather than injecting the wrong object. Still, the generated component wiring deserves a look. The doc comment on injectCommonPrefs still names CommonPreferences, so it probably wants a look as well, so readers are not misled about which type commonPrefs holds.

Other places have to move in step. NetworkConnectionReceiverMembersInjector has the same pattern, with a CommonPreferences provider sitting next to the storage UserPreferences, and it gets the identical treatment. BalancerEngine's commonPrefs field must itself be declared as app.prefs.UserPreferences, or the assignment in injectCommonPrefs will not type-check; I still need to confirm that. Some module has to bind app.prefs.UserPreferences too, and I need to check which one. Finally, a project-wide search for app.common.data.local.prefs should come back empty once everything is moved.

A test should build the injector with two distinct fakes: one app.prefs.UserPreferences and one storage UserPreferences. It should inject into a BalancerEngine and assert that commonPrefs holds the first and prefs holds the second. That pins down both the new type and the unchanged parameter order. The same check applies to the network connection receiver's injector.